Network logs captured by APM hold only the basic request and response data. The extra context that each request can carry has no place on the log: radio type and carrier, GraphQL query name or gRPC method name, server and client error details, whether the call ran in the background or was changed by the user, latency spans, and W3C trace-id data. The NetworkLog contract now needs to expose all of this. The APM log type should report it, so that any consumer reading a NetworkLog gets these values whatever the source.

ApmNetworkLog implements NetworkLog. Today it keeps its data in public fields such as connectTime, sessionId and debugInfo, with getters that return them. A few getters map fields across, for example getResponseMessage returns responseContentType. The NetworkLog interface is gaining getters for radio, carrier, GraphQL query name, gRPC method name, server-side error message, client-side error code, background execution, user modification, latency spans, and five W3C trace values. Until ApmNetworkLog implements them, it no longer satisfies the interface, and it can't carry that data anyway.

I'll follow the class's existing pattern: a public mutable field for each value, plus a final getter that just returns it. That keeps the class a plain data holder that whoever builds an APM log fills in directly. Types should match the interface exactly. The error code and the two flags are primitives, so they default to 0 and false. The W3C captured flag, pid and timestamp are boxed Boolean and Long, so they can be null, meaning "not known". The strings default to null. I won't give the new fields any derived or mapped values the way getResponseMessage does. The callers that construct ApmNetworkLog probably still need a look to decide where each value comes from. Any other NetworkLog implementations will also need the new methods before the project compiles.

A test should build an ApmNetworkLog, set each new field, and check that every getter returns it unchanged. It should also pin the defaults on a fresh instance: null for the strings and boxed values, 0 for the client error code, false for the two flags.